On the add-breed screen, edits made after the app returns from the background are not flagged as unsynced, so unsent changes can be missed. Also, typing text in the dropdown field that matches no label crashes the screen. Both need fixing.

Right now `synched` is seeded from `kii.synched` and the Realm change listener is attached in the same earlier setup method. `onPause` probably clears the listeners, as the breeds list screen's `onPause` did. If so, after pause and resume nothing is listening, and saving a breed leaves `synched` true. I'm keeping the seeding where it is, so a resume doesn't reset a flag that was already set false. Attaching the listener in `onResume` pairs it with removal in `onPause`. `onPause` still needs a check that it really removes the listener, or listeners could pile up. A test should pause and resume, save a breed, and expect `synched` to be false.

In the text watcher, `labelList.indexOf` returns -1 when the text matches no label, for example when it is only partly entered. Then `isonTreList[index]` throws. I return early for a negative index and leave the dependent list untouched. A test should type text that matches no label and check that nothing crashes.